The Alipay purchase helper for the VIP view model no longer builds. It refers to the payment-result and order-check members by outdated names, and it cannot reach the view model's repositories. Alipay payments need to compile again and report their outcome through the view model's result.

The view model holds `orderRepo` and `packageRepo` as private properties whose values are `Lazy` objects, so every call goes through `.value`. The Alipay flow lives in a top-level extension function on `UserVipVm` in another file. Extension functions cannot see private members, and that helper probably needs the order repository to create the order. It also still calls `m_alipay_res` and `checkAlipayOrder`, while the class uses `aliPayResult` and `checkAliPayOrder`.

I will make both repositories public and use `by lazy` delegation rather than exposing the raw `Lazy`. That way callers, including the extension, use the API object directly and initialization stays deferred. `checkAliPayOrder` drops `.value`. Any other `.value` uses in the class still need a look. In the helper I rename the result and check calls.

A test should pin down four cases. A `resultStatus` other than "9000" posts false with the memo. A "9000" status triggers the order check. A failed order response posts its message. A null `result` from the check must post failure with the server message.